In the bookmark list, recycled rows sometimes show the options panel that another item opened. Also, every new adapter replaces the layout inflater for all existing adapters. Each row should start out showing its caption, and each adapter should inflate with its own context.

Right now BookmarkAdapter keeps its LayoutInflater in a static field. Each constructor overwrites it, so an older adapter ends up inflating rows with whatever context was built last. That can be a different or even destroyed activity. The fix is to make the field a per-instance member. The same static pattern exists in LikeAdapter and NewsAdapter, so I'll change those too. I'm not adding a shared helper, because each adapter already holds its own context.

The second problem is in getView. The settingImage and settingImage2 click listeners swap captionContainer and optionsContainer, but nothing resets them when a row is bound. A recycled convertView therefore keeps the panel it last showed. I'll reset both containers on every bind: caption VISIBLE, options GONE. This means an open panel closes when its row scrolls out of view, which is acceptable because there is no per-item state to restore. LikeAdapter has the same bind issue.

A test should open the options on one row, scroll until that view is recycled, and check that the new item shows its caption.